NoticeboardActivity matches permission and activity results against bare numbers: 1500 for the camera/storage permission request, 291 and 294 for the image chooser, and 500 for the document chooser. Nothing ties these numbers to the code that starts the requests, so if one side changes, the result is silently ignored. The codes should come from one shared source so that each request and its result handling always agree.

At present, onRequestPermissionsResult only acts when requestCode equals 1500. In the activity-result handler, 294 or 291 go to imageChooserManager.submit and 500 goes to fileChooserManager.submit, with each manager recreated first if it is null. These are hard-coded numbers, and they only work because they happen to match whatever the permission request and the chooser intents send. I want the comparisons to use named constants: AppConstants.PERMISSION_REQUEST_CODE_CAMERA_READ_WRITE for the permission path, and ImageChooser.REQUEST_CAPTURE_PICTURE, REQUEST_PICK_PICTURE and REQUEST_PICK_FILE for the chooser paths. Using the chooser's own constants is better than adding local copies in this activity, because the chooser is what sends those codes.

No other file changes, so these constants have to exist already. I still need to check that they are reachable from this activity and that their values are the same as the literals I am replacing. If any value differs, a result would fall through and be dropped without any sign. I also need to check that the permission request itself uses the same AppConstants value and not its own 1500. The comments that still mention 1500, 291/294 and 500 could be reworded afterwards. A test should confirm that each of the four codes still reaches its branch: the permission check, image submit, and document submit, including the path where the manager is recreated when it is null.